Two gaps in the library sync and the photo picker need fixing. First, when the Memories integration is switched off, people found by earlier syncs stay in the picker: the media categories remain enabled and the people sets still list. After the next sync with Memories off, there should be no people and no categories. Second, an album can hold files from outside the folders chosen for sync. Such items are counted in the album, and one can even be its cover, but opening the file or a preview of it fails. Both should work like any other item.

Right now the sync worker calls syncMemories only when service.settings.memoriesEnabled() is true, and does nothing otherwise. Whatever the last Memories sync stored stays in place: the people rows, their links, and the "people_available" preference. That preference probably drives onGetCapabilities().isMediaCategoriesEnabled(). Turning the setting off therefore hides nothing. When the setting is off, I want a clearPeople step that sets "people_available" to false. It should also run a LibrarySyncTask with an empty item list and an empty group map inside a transaction, the same way the people sync writes its results. Reusing that task with empty input should drop the stored people without a separate delete path, provided the task replaces its set instead of merging into it. I still need to check that. The class comment on the worker should also say that people are dropped when Memories is off.

For albums, FetchLinksTask with kind 4 looks a media row up by id and returns null when there isn't one. An album_item whose file lies outside the chosen folders has no media row. So openFile and the preview path find nothing, even though the album count and cover come from album_item. The fix is a fallback: when the media lookup misses, query album_item by id instead of albumId and build a MediaItemRef from the first row, with its href normalized. This is better than inserting such files into media, because that would put them in the main timeline and break the folder reconcile. The same id can sit in several albums, and any of those rows serves, since they describe one file. If no row matches either, the result stays null.

The tests should pin down both fixes. For people: after a sync with Memories on, switch it off and sync again. Capabilities must report categories disabled, and the category and "nc-people" cursors must both be empty. For albums: write a dated image under Trips, which is not a chosen folder, and list it in a Summer album together with beach.jpg. The album should then count 2 items and use the boat file as its cover, since it is the newest. Opening that cover id through the picker authority must return the file's bytes. A 100x100 preview must come back scaled to 50 pixels in height.